Several test helper classes each carry their own copy of the same plumbing. One copy clears the event bus and its sticky events. Another makes the device's media player play any source as 10 seconds long, prepared at once, with animations turned off. Others lay out a list row as on a phone screen, or wait for a fragment of a given type on a screen. These copies have started to drift apart: one fragment lookup returns the first match and another returns the last. The shared test driver should offer this setup once, so every test suite behaves the same way. Turning animations back on should also happen on the same teardown path every suite already uses.

Today the shared driver's startServer clears the event bus inline by unregistering every class and removing all sticky events. The Study helper then does the same thing again in its own reset, and the Downloads helper repeats it in its teardown. Study and Downloads both set a media info provider of 10000 ms and scale ValueAnimator durations to 0, then set the scale back to 1 in tearDown. The row layout (measure at 1080 by 1920, layout, find the view holder) exists in Downloads and inline in Study.clickRow. The fragment lookup exists in ClassJobs and in DownloadJobsTest. The ClassJobs copy returns the last match and the DownloadJobsTest copy returns the first.

I want to pull each of these into the driver. The event bus clearing becomes its own public method, and startServer calls it. For the player setup I add a single call that installs the provider and sets the animation scale to 0. I put the restore to scale 1 inside stopServer rather than a separate method. Every suite's teardown already ends in stopServer, so nobody can forget the restore. Resetting the scale when no playing device was set up is harmless. Putting it first in stopServer means it runs even when no server is running.

For the fragment lookup I must pick one behaviour. I choose the last match, and I describe it as the last one added. When a screen swaps fragments of the same type, the most recent one is the one the user sees. The DownloadJobsTest callers that relied on the first match need checking. Those screens probably hold only one fragment of each type, but that still needs a look. The lookup waits through waitFor until some fragment of that type has a view. The found list is appended to on each poll, so the last element is still a fragment from the latest scan.

The callers change along with this. Study drops its reset, and its tearDown calls clearEventBus before stopServer. Downloads drops its row helper and uses the driver's version for text, tap and swipeAway. DownloadJobsTest and ClassJobs drop their fragment helpers. The existing suites running green is the main check. It is also worth confirming that a suite run after a playing test sees the animation scale back at 1. The row helper still assumes the position is laid out on screen, which is the same assumption the old copies made.